SSIStartupTest fails its "Order indexes itself" check whenever any extension sits on the order header AFTER_DB_INSERT point, including ones from other modules. The check should fail only when an SSI extension is registered there, because other modules may legitimately hook that point.

Today the test asserts that YCPExtensionPointRegistry has no extensions at all for "dbclasses.YFS_Order_HeaderDBHome.AFTER_DB_INSERT". The intent, going by the message "Order indexes itself", is narrower: the SSI startup should not hook order inserts, because the order indexes itself. The registry is a singleton shared across the test JVM. If other startup code, such as the extension point initializer, probably adds its own extensions to this point, the blanket hasExtensions check trips even though SSI behaves correctly.

So I'll iterate getExtensions for that point and assert that noneMatch has a class name starting with "com.pelmevel.ssi.". I'm choosing a package prefix over a specific class, since any SSI class there would break the rule. The other hasExtensions assertions stay as they are. The test should still fail if SSI registers anything on order AFTER_DB_INSERT, and should pass regardless of foreign registrations.